The shared base class for the diff text panes no longer fits the rest of the UI code. The colour model, view settings, styled-line source, inline range type, assertion helpers, UI-thread check and clipboard helper it refers to have all been renamed or moved in the neighbouring views. As a result the unified and side-by-side panes cannot be built against one consistent API. Please bring the base class in line with those names. Caret tracking, scrolling to inline changes, line copying and span colouring should behave exactly as before.

TextViewBase is the common parent of the text panes. It holds the colour model in the protected field diffModel. It applies tab width and top offset from a settings object. It computes per-line colours from a span source and keeps the caret visible, including scrolling horizontally to the first inline range on the caret line. It also offers a copy-line action and asserts that the caret line matches currentLine. All of this goes through types and helpers the neighbouring code has left behind. DiffTextView now passes a ColorPalette into the super constructor and builds its panel through ControlFactory. The colour providers read view.diffModel or owner.diffModel as a ColorPalette. Inline ranges are now InlineSegment objects exposing getStartColumn and getEndColumn. So the base class is the remaining piece that still expects DiffColors, LineRange and friends.

The fix is a straight alignment, not a redesign. The field and constructor parameter become ColorPalette, and the field keeps the name diffModel because the subclasses and the style sources already read it under that name. applyViewState takes TextSettings. computeColors takes an ItemSource and casts the spans to Span[], keeping the null assertion before handing them to ColorSpans.toColors. Key binding goes through ControlFactory, clamping through Ranges.clamp, and the UI-thread check through AppContext2.checkUiThread. Assertions move to Assertions.assertTrue and assertNotNull. SwtUtil.getVisibleLines stays as it is, but copying to the clipboard moves to CompositeMetrics. I could have added thin adapters that keep the old names alive. That would leave two vocabularies in the same package, so I'd rather finish the rename.

Only one spot needs real care: the horizontal-scroll branch. It takes the first element of rangesInLine. The old helper probably tolerated a null list. I'm not sure CollectionUtil.firstOrNull does, so I guard explicitly: a null list yields a null segment and the branch does nothing. The cast changes from LineRange to InlineSegment, and selStart and selEnd come from the column accessors. The check that the end is not before the start stays in place.

In the caret-positioning code, a failed getCaretLocation-style lookup used to raise UnexpectedStateException. I'll throw IllegalStateException with the same message text: line number against line count, and caret offset against character count. That keeps the diagnostics while dropping the dependency on the custom exception. Callers probably don't catch it by type, but I should check the project for catch clauses on the old exception before removing the import.

Other files move in step. LineColorProvider now takes a DiffPane and reads diffModel instead of palette. DiffTextView swaps DiffLines for DiffDocument and LineColorizer for LineColorFunction. A new style source for the unified view also reads view.diffModel. Subclasses of TextViewBase that override or call applyViewState or computeColors need their argument types updated, and I still need to check every caller of these two methods.

For tests, the main point is that behaviour is unchanged. Applying settings should still set tab width and top offset. computeColors should still produce the same colour array for a line with spans and fail fast when a line has none. With a visible horizontal bar, moving the caret should scroll to the first segment's columns and do nothing when the list is null or empty. getCaretLine should still return the caret's line and trip the assertion when currentLine is out of sync. The copy-line action should still put the line text on the clipboard.